The phone-verification view model does not build against the Android lifecycle library. It declares its observable fields with a type called `l`, publishes values through a method `b(...)`, and overrides a method `b()` for cleanup. None of these are names the library's public API offers, and the same pattern runs through the other account view models. I want this view model written against the real lifecycle API, with behaviour unchanged. That means the same validation order, toast texts, loading handling and verifier-proxy reset on teardown. The account screens need to compile, and their code has to be readable.

Right now `VerifyPhoneViewModel` holds two observables, `verifySuccess` and `codeSent`, typed as `l<Boolean>`, and its getters return that type. Every write goes through `.b(...)`: on `toastLiveData`, on `loadingLiveData`, and on the two booleans. Cleanup happens in an override named `b()`, which calls `super.b()` and then `repository.init()`. It is unclear what `l` and `b` are meant to be. The usage reads as a mutable live data with a setter and the view model teardown hook. But the lifecycle library exposes `MutableLiveData`, `setValue` and `onCleared`, so this file cannot compile as written.

The fix is to use the real names. The fields become `MutableLiveData<Boolean>`, each `.b(x)` becomes `setValue(x)`, and the override becomes `onCleared()` calling `super.onCleared()`. I use `setValue` rather than `postValue` because these writes need to be immediate and ordered. In `submitVerification`, loading goes off before `verifySuccess` or the toast is published, and observers should see exactly that sequence. `postValue` would defer the writes and could merge them. The catch is that `setValue` must run on the main thread. Validation runs on the caller's thread, so that part is fine. The `PhoneVerifierProxy` callbacks, though, still need a look to confirm they come back on the main thread. If they do not, that is a separate problem, and this rename should not hide it.

I could narrow the getters to return `LiveData<Boolean>`, since `LiveData` is already imported. I keep `MutableLiveData` as the return type instead. The sibling view models for binding and password reset take the same approach, and changing what callers can do is outside a pure rename. The `LiveData` and `ViewModel`/`ViewModelProvider` imports stay as they are.

The rename only compiles if the shared base class exposes `toastLiveData` and `loadingLiveData` as protected `MutableLiveData` fields and itself extends `ViewModel`. That is what makes `setValue` and `onCleared` resolve here. The same conversion has to go through the other account view models and through the reset local data source, which publishes the stored phone number with the same setter. In those siblings, the phone-format checks currently call `isPhoneValid` or `isValidPhone`. They should call `StringUtils.isPhoneNumber`, which this file already uses, so that all the screens share one check.

Behaviour has to stay exactly as it is. In both `requestAuthCode` and `verifyPhone`, emptiness is checked before format. In `verifyPhone` the auth code check comes last. The first failure shows its toast and nothing reaches the repository. On a successful code request, `codeSent` only ever receives true, and errors go to the toast. I am not changing any of that, and the Chinese toast strings stay byte-for-byte the same. The `onCleared` override must keep calling super before `repository.init()`. It also needs to stay protected, because the override cannot narrow visibility.

Tests should pin down the following. An empty phone produces "手机号不能为空" with no repository call. A malformed phone produces "手机格式不正确". An empty code in `verifyPhone` produces "验证码不能为空". A successful code request sets `codeSent` to true. A successful verification sets loading to true, then false, and then sets `verifySuccess` to true. A failed verification turns loading off and forwards the error message to the toast. Clearing the view model calls `repository.init()` on the proxy. These tests need a rule that runs architecture-component tasks synchronously, so that `setValue` works off the main looper.